The city picker screen starts a background search loop that never stops. It keeps running after the screen is closed and leaks the activity. It also reads the search box text directly from a non-UI thread, and its change flag is shared between threads without any guarantee that either side sees the other's updates. A keystroke typed during a search can be silently dropped. I want the live filtering for international cities to keep working, to stop cleanly when the screen goes away, and not to lose or misread input.

Today `onCreate` starts an anonymous `Thread` running `SearchThread`, whose `run` loops with `while (true)`. It sleeps 1500 ms, and when `isChange` is set it filters and posts the result through `handler`. Nothing keeps a reference to that thread, so nothing can stop it, and it outlives the activity. The loop calls `mClearEditText.getText()` off the UI thread. `isChange` and `tempStr` are plain fields, and `isChange` is written by the text watcher and read by the worker, so there is no visibility guarantee between the two threads.

The ordering is also wrong. `afterTextChanged` sets `isChange = true` before it assigns the new `handler`, so the worker can act on the flag and send through a stale or null handler. The worker clears `isChange` only after filtering, so an edit that arrives mid-filter is wiped out.

I'll keep the thread in a field and interrupt it in a new `onDestroy`. The loop will check `isInterrupted()`, and I'll catch `InterruptedException` separately and break, because the generic `catch (Exception)` would otherwise swallow the interrupt and keep looping. I'll make `isChange` and `tempStr` volatile. In the watcher I'll set `isChange` after the handler is built. In the worker I'll clear it before filtering, so a new edit during a filter re-arms it. The worker will read `tempStr` instead of touching the view. That relies on `tempStr` being updated with the current text somewhere in the watcher, which probably happens in `onTextChanged` but still needs a look.

I'm not switching to a posted Runnable or a debounce on the main looper, because that means a bigger rewrite of the filtering path. To test this, I'd check three things: the thread is no longer alive after the activity is destroyed, an edit made during a filter still triggers a later filter, and the empty string falls back to `SourceDateList_curr`.